The look-and-feel code checks element state against bare numbers: 64 or 0x40 for disabled, 0x10 for highlighted. This happens in the list, menu bar, tree and table renderers and in each look-and-feel's text colour logic. The meaning is hard to read and easy to get wrong. We want these checks to use named state values, with rendering unchanged.

In the wireframe list renderer, getState() is compared with 64 in two places. The first picks the disabled text colour. The second picks the disabled border colour from WireframeLnf. The only comment giving the meaning is a "state 64: disabled" comment above the first. The menu bar, tree and table renderers repeat the same literal, and each look-and-feel masks with 0x40 (and 0x10 for hover in WireframeLnf). I'll use the named constants on MultiStateElement instead: STATE_DISABLED, and STATE_HOVERING where hover is tested. Both need to hold 0x40 and 0x10, so I should check the interface defines them that way. The list renderer then needs the MultiStateElement import.

This is meant to be a pure rename, so I keep each comparison as it is. The renderers test equality and the look-and-feels test a bitmask. That difference means a state combining disabled with another bit is treated differently in the two places, and it deserves a separate look rather than a quiet change here. A test should render a list in the disabled state and confirm the disabled text and border colours, and it should pin the constant values to 64 and 16.